Saving a baby's profile has three problems. If the server confirms the save after the user has left the screen, the app keeps the old baby info as current, so the rest of the app shows stale data. When picking an image, the media cursor can stay open if reading the path fails. When preparing the image for cropping fails, the caller is still told it succeeded. The saved profile should always become current, the cursor should always be released, and failures should be reported.

In the onSuccess callback of addOrUpdateBabyInfo, a result of 0 calls AccountUtil.setCurrentBabyInfoData only inside the getActivityView() != null check. The stored current baby is therefore tied to whether the activity is still attached. That is wrong. The server has already accepted the change, so the local copy should match it no matter what the UI is doing. I will move the save outside the null check and keep only modifyBabyInfoSuccess guarded, since that call really does need a view. The other option would be to keep a reference to the view or delay the callback, but that couples data to the lifecycle, which is the problem I am fixing.

In the image-path code, cursor.getString can throw, for example on an empty cursor or a missing DATA column. Then close() is skipped. Wrapping the read in try/finally closes the cursor on every path. The broader try/catch that prints the exception still returns 0. The -2 already used there means failure, so the catch should return -2 as well. Callers that check for 0 should probably be reviewed to confirm they handle -2 and don't assume the crop screen opened. Tests should cover three things: a success callback with a null view still updates the current baby, a cursor whose read throws still gets closed, and a failure while preparing the crop returns -2.